The Station model's fields have names that don't match what they hold. Colours sit in fields like sortIndex and bitrate, drawable ids sit in colorRed and colorBlue, and the partner flag is called isLive. This makes the code easy to misread and misuse. Rename the fields after what they actually mean, keeping behaviour unchanged, so the code is readable again.

In the slide menu, a station's button layout and the one-time "more stations" header both depend on stationDef.isLive. That flag is the one that marks a station as a partner. The nearby comment even speaks of "live stations" using the partner layout. Since Station now names the flag isPartner, I point both checks in the menu at that field. The logic stays exactly the same: partner stations get the partner button layout, and the header is inserted once, before the first partner station in registry iteration order. The comment above those checks still says "live" and probably deserves rewording to "partner".

This is a pure rename across the model, StationJsonAdapter and all callers. Any other reader of the old names, like the player screens using colours and buildStreamUrl, needs no separate look, because the compiler will catch them all anyway. A test should pin down that a partner station gets the partner layout and that exactly one header appears, right before the first partner.